The pre-sale list view model declares and returns its live data with the unclear single-letter type `l` instead of the readable lifecycle class name. Its fields and getters should use the real, recognizable type, so the code is easier to read and easier to check against the lifecycle API.

Today PreSaleListViewModel imports android.arch.lifecycle.l. It uses that type for mainLiveData (SeckillMainEntity) and productsLiveData (List<ProductEntity>), and for the return types of getMainLiveData and getProductsLiveData. The name says nothing about what the object is. These fields are created in the view model and handed out to be observed and written, so the matching readable type is MutableLiveData. I will switch the import, both field declarations with their constructors, and both getter return types. Nothing else in the class changes.

The same cleanup is needed in the sibling view models, such as CutPriceListViewModel, CategoryViewModel and HomeViewModel. HomeViewModel also uses `j`, which becomes MediatorLiveData. I am keeping MutableLiveData as the public return type rather than narrowing it to LiveData. Callers, probably the fragment, may post or set values through these getters, and narrowing would force edits elsewhere. Behaviour should stay identical. A check should show that the class compiles and that observers still get the main and product data after a load.